The collage drawing code still calls the old helper and colour APIs, for example `toColorWithAlpha` on `HSBColor` and the free functions `fromRect`/`toRectF` for rectangle conversion. These APIs are being renamed and reshaped across the project, so the alignment view and its neighbours need to move to the current forms. The view must still draw the same rounded background, outline with shadow, and alignment marker bar, and the project must keep building.

`AlignmentView` builds its outline paint with a shadow colour from `HSBColor.black().toColorWithAlpha(0.8f)`. In `onDraw` it converts `canvas.clipBounds` with the free function `fromRect`, insets the result by `pad`, and converts it back with `toRectF`. It does the same for the horizontal and vertical marker bars, which are inset by 22% of the width or height and by half the stroke width. The colour helper is now `getColor(alpha)`, and the rect conversions are extension functions on the source type. So I call `canvas.clipBounds.fromRect()` and `myRect2.insetBy(...).toRectF()`. The other views make the same switch: `CollageView` and `BackgroundElementView` also replace `toColor`/`toColorWithAlpha` with `getColor`.

This is a pure rename. The shadow radius, offsets and alpha stay as they are, and so do the 0.22 inset factor, the half-stroke trim and the order of drawing the fill before the outline. I do not rewrite the geometry. Keeping the arithmetic identical keeps the risk low. I still need to confirm that `getColor(0.8f)` produces the same ARGB value as the old helper, and that the extension `fromRect` keeps the same coordinate handling. A rendering or unit check should pin the shadow colour integer and the computed rect for a known clip size, both before and after the change.